The phone-validation helper class and its methods have misspelled names: VerifcationUtil, verifyPhoneNumner and verifyeNumner. Every activity and dialog that validates numbers repeats these typos, which makes the code harder to search and read. Rename them to correctly spelled names without changing any validation behaviour.

The utility class in com.module.service.utils holds PHONE_REGEX and two static checks that return false for empty input. One validates mobile numbers and the other validates a general number. BaseApplyActivity calls the phone check when validating the apply form, alongside length checks on the name, remark and contact fields. The trouble is purely the misspelled identifiers. The fix is to rename the class to VerificationUtil and the methods to verifyPhoneNumber and verifyNumber. I'm not adding deprecated aliases, because every caller lives in this project and can be updated in the same pass.

The class file has to be renamed to match the class. Every import and call site has to follow: the apply, quick-login, verify, set-password and visitor-auth screens, and MakePhoneCallDialog, including its javadoc mention of the old method name. Anything left on the old names will fail to compile, so a full build is the main check. It's also worth a quick search for the old names in places the compiler doesn't check, such as comments. A test should confirm the phone check still accepts and rejects the same numbers as before.